The doctor registration list adapter sets its booking button backgrounds and its item layout with raw numeric resource IDs. These IDs are unreadable and go stale whenever resources are regenerated, so the button can show the wrong drawable or the item can inflate the wrong layout. The adapter should refer to its drawables and layout by name, the same way the other adapters and activities in the app are moving to.

Right now the `status` switch in the adapter's bind code calls `setBackgroundResource` with literal integers: 2131230831 for the "预约" cases (0, 3 and 4) and 2131231026 for "已约" and "约满" (1 and 2). `getLayoutResId` returns 2131492992. Those values only hold for one particular generated R class. Any resource added or removed can shift them, and nothing at compile time would catch it. I'm replacing them with `R.drawable.appblue_border_bg`, `R.drawable.gray_border_radius2` and `R.layout.doctor_reg_item_adapter_doctor_book_register_view_holder`. Those are the same names the related activity uses for the same two button states, so the two screens stay visually consistent.

The `getColor` calls still take raw numbers (2131099685, 2131099785). I'm leaving them for now because I haven't confirmed which color names they map to. That needs a look later. I also need to check that `R` resolves in this file. Another adapter needed an explicit `com.user.baiyaohealth.R` import, so this one may too. A test should inflate an item and check each status. Status 0, 3 and 4 should give the blue border and "预约", status 1 should give the gray border with "已约", and status 2 should give the gray border with "约满".